In the car type expand list, each row's horizontal padding is far smaller than intended, and the result varies with screen density. Rows should get a consistent 10dp left and right inset, matching the design on every device.

In the bind method, `mLlcBase` gets left and right padding from `UIUtils.px2dip(10)`. `setPadding` takes pixels, so the value should be 10dp turned into pixels. Going by the names, `px2dip` does the opposite: it treats 10 as pixels and converts them to dp. On high-density screens that gives a tiny value, so the padding shrinks as density grows, when it should grow with it. The fix is to call `UIUtils.dip2px(10)` for both sides and leave top and bottom at 0. I should still check that `dip2px` really scales by display density and rounds in the usual way.

Per the existing comment, padding, gravity and background are reset on every bind because rows are recycled, so the reset stays and only the value changes. It would be worth grepping for other `px2dip` calls passed to pixel APIs. A test should check that the padding equals 10dp in pixels at more than one density, including after a row view is reused.